Every Robolectric UI test that clicks ButterKnife-bound views has to re-enable DebouncingOnClickListener by hand in its own setUp. Some tests use ReflectionHelpers for this and some use raw java.lang.reflect. A new test that forgets the step can find clicks silently ignored when an earlier test left the debounce disarmed. The re-arm should happen once, shared by all tests.

Today QRCodeTest's setUp starts the server and logs in, then calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. The reason is that ButterKnife disables clicks after each one and re-arms them with a posted runnable. An earlier test may end before that post runs, so the static flag stays false and the next test's clicks do nothing. The same line is copied into MeTabTest, DuesTest, OrganizationTest, PmInfoTest and CloudTabsTest. LoginTest, SettingTest and MainTest use a hand-written Field/setAccessible version with the explanatory comment.

Every one of these setUp methods already calls TestServer.start(), so that is the shared entry point. I'll put the re-arm, and the comment, at the top of TestServer.start and update its class javadoc to say it does this. Each test then loses its own copy, along with any ReflectionHelpers, DebouncingOnClickListener or Field imports it no longer uses. I'm choosing start over login because not every test calls login, for example MeTabTest and CloudTabsTest. Order within setUp doesn't matter, since the flag is set before any activity is built. The existing click-driven tests should still pass when run in any order.